When the collection list is read again, each collection card's menu details are thrown away and refetched. Any dropdown open on a card then closes or loses its items. A card's menu should stay open and keep its options across a list refresh.

Right now CollectionRow keys its `details` state on the whole `collection` object. When the list reloads, each row probably gets a new TelsaviaCollection instance that is not equal to the old one, because some field has changed. When that happens, `remember` drops the state and sets `details` back to null. The menu is built from `details`, so an open dropdown likely collapses or empties until the LaunchedEffect fetches the collection again.

I'll key `remember` on `collection.id` instead. The row then keeps its last known details for as long as it shows the same collection. I'll leave the LaunchedEffect keyed on `collection`, so a changed listing still triggers a new fetch and updates the permissions. Until that fetch returns, the menu keeps showing the old options, which is the tradeoff I accept here. Two things still need a look: whether the dropdown's expanded flag is remembered separately, and whether it is keyed the same way. A test should refresh the list while a card's menu is open, then check that the menu is still open and that `details` for that id is not null.